The click listener for public registration calls helpers with unclear names (`qa.l_2.f`, `qa.l_2.c`, `Aa.x_2.g`) for null checks and single-item lists. Nobody can tell what these do without digging. The same calls appear in the other login and registration listeners. I want each one replaced by the standard Kotlin runtime call it stands for, so the code reads plainly and is easier to maintain. The listener must behave exactly as before: the same null failures and the same lists passed on.

In this listener, `qa.l_2.f(prActivity, "this$0")` guards the owner activity. From how they are used, `qa.l_2.c` asserts that `rawIds`, `s3` and `s1` are non-null, and `Aa.x_2.g` probably wraps one value into a list. Those lists become `uids`, `cids` and `cList`, which go to the bibliography and equipment availability calls. The logic is fine. The trouble is that these helper names say nothing, so anyone reading the bibliography or equipment branch has to look them up. I will call the real functions fully qualified: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. That makes their meaning obvious. Fully qualified names also avoid any clash with existing imports in each file. A local wrapper would only add another name to learn.

The same substitution has to go through the other listeners and runnables that use these helpers. There, `qa.l_2.k` becomes `throwUninitializedPropertyAccessException`. One coroutine launch also becomes an explicit `BuildersKt.launch` on an IO-dispatched scope. Any import of the old `Aa` helpers that is no longer used should go too.

The main edge case is nulls. A null `rawIds` or content id must still throw before the availability call runs, not after. Tests should check that the bibliography path passes a one-element UID list and a one-element content-id list. They should check that the equipment path passes a one-element content-id list. They should also check that a null content id still fails in both branches.